When the user closes the NFC reader screen, the JavaScript promise from startNFC never settles, so the app waits forever. The same happens when the module cannot build its result from what the reader returns. Closing the reader should reject with the existing cancellation code. A failure while building the result should reject with the general failure code, so callers can always react.

In onActivityResult, the code calls data.getExtras() before it checks resultCode. A reader closed with its close button returns RESULT_CANCELED and a null Intent. The call throws, and the outer catch returns without touching mPromise, so the cancellation rejection is never reached. I will move the getExtras call below the RESULT_CANCELED and non-OK checks. Those branches don't need the bundle, which makes this simpler than adding a separate null guard. The second problem is in the per-request-code handlers for 1001, 1002, 1003 and 1010: their catch blocks only print the stack trace and leave the promise unsettled. Each one should also reject with NativeCore.getString(2801) and pass the exception.

In the test, I will drive the 1010 path with RESULT_CANCELED and null data and assert the cancellation code. For the reader-style error Intent, the module still does not see the error, because its keys differ. It probably fails to read the chip data, so the test should now expect the 2801 code instead of a pending promise. A settled promise cannot be reused, so the error case and the success case each need a new Promise and another startNFC call. The assertFalse import is no longer used.